The ad lists in AllAdsFragment break when an ad comes back with bad coordinates. If location_latitude or location_longitude is blank or not numeric, one listing path shows none of the ads in that response. On the refresh path the pull-to-refresh spinner also keeps spinning forever. Another listing path does not crash, but it still shows none of the ads. All three listing paths should accept coordinates sent as either numbers or strings. One ad with a missing or unusable coordinate should still appear, and it should not hide the other ads or leave the refresh indicator stuck.

The fragment builds ad objects from JSON in three places. The first two read each coordinate with getString and pass it to Float.parseFloat. A JSON number becomes a string first, so both numbers and numeric strings work. A blank or non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes the response callback. In the first path that also skips the swipeRefreshLayout.setRefreshing(false) call after the try/catch, which leaves the spinner running. The second path probably fails the same way, but I should check its handler. The third path already uses getDouble. There a bad value raises JSONException, which is caught. The catch seems to sit outside the per-ad parsing, so one bad ad still throws away the rest of the list.

The cause is that a coordinate is treated as a required, strictly numeric field. For listing purposes it isn't required. I want a lenient read, and optDouble fits: it accepts a JSON number or a numeric string, and returns NaN for a missing, null, blank or unparseable value without throwing. Casting NaN to float keeps it NaN. I'll use this in all three places so they behave the same. I could wrap parseFloat in its own catch, or widen the outer catch to NumberFormatException. A per-field catch adds noise in three places. Widening the outer catch would still drop every ad in the response because of one bad coordinate, which is the behaviour I'm trying to remove.

An edge case is a numeric string with surrounding spaces or an unusual format. I expect optDouble to accept whatever Double parsing accepts and give NaN otherwise, which is acceptable. NaN is now a value that can really reach setLocation_latitude and setLocation_longitude. I still need to check the code that uses those coordinates, such as map markers, distance sorting or an intent to a maps view. Comparisons with NaN are always false, and a marker at NaN would be wrong, so those places may need an isNaN guard. The other fields still use getString and getDouble, so a bad price or name still fails as before. That is out of scope here. The comments that describe the NumberFormatException gap become stale and need updating.

A test should feed one response containing three ads: one with numeric coordinates, one with string coordinates, and one with an empty-string coordinate. It should check that all three are added and that the third ad carries NaN. For the refresh path, it should also check that setRefreshing(false) is reached after parsing that response.